The shared empty/placeholder view used across the card, trade, coupon and collection screens is moving its spinner controls to new names. Every screen still calls the old names, so they fall out of step with the view and will break once those old names go away. All callers need to move to the new naming.

In the collections page, the state switch uses the old spinner calls. State 1 makes mEmptyView visible and calls showProgress. States 2, 3 and 4 each call hideProgress before setting up their own empty, error or content layout. Many other screens follow the same pattern, including NewMTChargeDetailView, NewMTTradeDetailView, FocusBusinessShowView, CouponSelectView, DMCardInvalidPage, DMCardMTInvalidPage and DMCardBankListPage. The view's spinner API is being renamed to showLoading and hideLoading, so every caller has to follow.

I am keeping this a pure rename at each call site. I am not folding the hide call into setVisibility or reworking the state machines. That keeps the behaviour of every state exactly as it is now, including the redundant double hide in the EMPTY branches of FocusBusinessShowView and CouponSelectView. I still need to search the project for any remaining showProgress or hideProgress callers and update them too. I should also confirm that the new methods do the same thing the old ones did. A check should pin down that the loading state still shows the spinner and that the empty, error and content states still hide it.